When an Adminium Sword attack hits nearby entities, any players caught in the area are discarded 20 ticks later instead of dying and respawning. Players should be left to die and respawn normally. Also, the invulnerability reset should apply to each nearby entity, not the wrong one.

Right now the area loop in AdminiumSwordAttacksProcedure launches every entity except the source upward. It applies the negative-infinity max-health modifier and sets health to negative infinity. It then queues a discard after 20 ticks whenever the level is not client side. Players go through that queue like anything else, so they get removed instead of going through death and respawn. There is a second bug: the invulnerableTime reset checks `entity` instead of `entityiterator`. So it clears the wrong entity's invulnerability, or none at all, and the entities in the loop keep their hurt cooldown.

I'll keep the queued work. I'll add a `Player` instanceof check inside the lambda next to the client-side check, so items, projectiles and mobs are still discarded. I'll also switch the invulnerability check to `entityiterator`. The Plot, Crucible and Obsidian sword procedures have the same pattern and get the same fix. A test should confirm that a player in range is still present after 20 ticks and respawns, and that a dropped item is gone.